The history message loader has two fields whose names say the wrong thing. The flag that marks whether we are still on the first load carries a meaningless "2" suffix. The name `firstLoad` is instead held by a running integer count of loaded messages, which drives the 500-message paging cap. Anyone reading the paging logic is likely to misread the cap check as a first-load test. Please give both fields names that match what they hold, without changing any loading or paging behaviour. Also keep the comments that mention the counter consistent with the new name.

Right now `HistoryMessageLoader` keeps a boolean `firstLoad2`. It starts true, is passed to every `ExpushRequest` sent from `requestMessages`, and is set false once a non-empty response is parsed. Next to it sits an int called `firstLoad`. That int grows by `result.size()` each time a page of messages is stored, and it is compared against 500 in the branch that decides whether to request another page. That branch also applies the 90-day window check on `getEndtime()`. The Javadoc on each field already describes the right meaning. Only the identifiers are wrong, so the condition `firstLoad < 500` reads like nonsense, and the comment saying "firstLoad reaching 500 stops the chain" makes it worse.

I'll rename both. The boolean takes the plain name `firstLoad`, because that is what it is, and the "2" suffix means nothing once the name is free. The counter gets a name that says it counts loaded messages. I could rename only the int and leave `firstLoad2` alone, but that keeps an unexplained suffix for no reason. Swapping the names in two steps also avoids any moment where both fields share one name.

Both fields are private, so every use should be inside this class. I still want to search the project to be sure. The uses are the constructor-adjacent declarations, the `ExpushRequest` construction in `requestMessages`, the reset in the parsing path, the `+=` before `insertBatchMessages`, the `< 500` condition, and the inline comment in the paging branch. Nothing else should change: the cap value, the time-window arithmetic, and the order of session time updates stay as they are.

A test should pin down that behaviour is identical. The first request carries a true flag, and requests after a non-empty response carry false. Paging continues while the accumulated count is below 500, and more is 1, and it stops once the count reaches 500 across pages.